In the password recovery screen, when the coroutine running the recovery request is cancelled (for example, because the user leaves the screen), the cancellation is caught as an ordinary error. It gets printed and reported to Yandex Metrica as a caught error. Cancellation should propagate normally so it stops the coroutine and does not pollute error reports.

Inside the launched coroutine, the recovery flow calls suspending functions such as delay(500) and then hideProgress and clickable. All of this sits in a try with a broad catch (e: Exception). That handler prints the stack trace and calls YandexMetrica.reportError("CAUGHT $e", e). CancellationException is a subclass of Exception, so when the scope is cancelled mid-delay the handler swallows it. That has two effects. It reports a false error, and it lets the rest of the handler run on a cancelled coroutine, probably touching UI that is already gone.

The fix is to catch CancellationException before the generic Exception and rethrow it. I prefer this over narrowing the generic catch to specific exception types, because I don't know everything the recovery call can throw, and the broad reporting is meant to stay. The order of the catch clauses matters, since the more specific one has to come first. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during the delay and check that reportError is not called and the coroutine ends as cancelled.